In the advertisements list, the delete control sometimes shows up on ads that don't belong to the user. It happens after scrolling, when a row that showed one of the user's own ads is reused for someone else's ad. The delete control should appear only on the user's own ads, no matter how rows get recycled.

In onBindViewHolder, when item.mine is true I make holder.lytDelete visible and attach a click listener to btnDelete. There is no else branch, though, and the comment already admits that nothing resets lytDelete to hidden. When a RecyclerView holder that last showed one of the user's ads is rebound to someone else's ad, it keeps the visible layout and the old listener, which still points at the earlier position's data. The fix is an else branch that sets lytDelete to GONE and clears btnDelete's listener with setOnClickListener(null).

The views are optional, and the mine branch depends on the layout containing both of them. So in the else branch I null-check each one. That way layouts without the delete views don't throw for non-owned items. I use GONE rather than INVISIBLE so the row doesn't reserve space. I also update the comment to match. A test should bind an owned item, rebind the same holder to a non-owned item, and check that lytDelete is GONE and that tapping btnDelete does nothing.